The string helper class `app.core.StringUtils2` is being renamed to `app.core.Text2`. DmlEffectWriter, which builds the reflection and glow element tags, still references the old name. It has to compile against the renamed class and produce the same tags as before.

DmlEffectWriter imports `app.core.StringUtils2` and uses its `format` method in two places. writeReflection builds "{0}:reflection" and writeGlow builds "{0}:glow", where the namespace prefix is "w14" when the w14 flag is set and "a" otherwise. Once the helper class becomes `Text2`, both the import and these two call sites have to follow, or the file stops compiling. The same switch is happening across the layout package: the string comparators, the styles reader, the font resolver and others all move to `Text2`.

I am treating this purely as a name change. The method names and the placeholder strings stay exactly as they are, and nothing else in this file changes. I could leave a deprecated alias under the old name, but the other callers are moving at the same time, so that would only keep a second name alive. A test should confirm that writeReflection and writeGlow still emit "w14:reflection" and "a:glow" (and the other two combinations) for each flag value. It should also check that nothing in the project still imports `StringUtils2`.